The correction advice test suite covers the coach's bolus results but not the explanation text shown to the user. That explanation should begin with the future bloodsugar value used for the correction and should show the advised correction bolus, formatted the way the app formats units. Without a test, the text could drift from the actual advice unnoticed.

BloodsugarCorrectionTest already checks that advise produces the right result types, such as LaterCarbohydrateResult with INJECT_LATER when insulin is entered while low. Nothing checks correctionExplanation, the HTML-ish string the user actually reads. I want a test that ties that string to insulinForCorrection, so the displayed bolus cannot differ from the computed one.

I take the Data at 12:30 from dp, call correctionExplanation with a future bloodsugar of 250 and a target of 160, and compute the expected bolus by formatting insulinForCorrection with UnitFormatter.formatDecimal to one decimal. Comparing against a hard-coded number would break whenever the factors or the decimal separator change. Deriving it keeps the test about consistency. I only assert the stable parts: the text starts with "(250&nbsp;" and contains "≅&nbsp;&nbsp;" followed by the bolus and "&nbsp;". That avoids pinning the whole wording. The only code change besides the new test is a new import of UnitFormatter.